The coroutine classes pass and return the Kotlin Unit value through a field named `a`. That only links against a stdlib variant where that name exists. We want every coroutine lambda to use the standard `Unit.INSTANCE` singleton so the code builds and runs against the normal Kotlin standard library.

In CarouselTransitionCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a` as the initial result. `invokeSuspend` requests a layout on `previewView` and returns `Unit.a` too. The normal Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve or ties us to an unusual stdlib build. The fix is a straight rename at both places. Behaviour stays identical because it is the same singleton object. Callers compare against `COROUTINE_SUSPENDED` and otherwise pass the value on to the completion continuation.

The same pattern shows up in ReloadCoroutine, ListCollectorCoroutine, GlFramebufferCoroutine, MultiCaseCoroutine and SubscriptionRestoreCoroutine, across every switch branch, so I am changing them together. Other classes probably need a search for leftover `Unit.a` as well. I am not adding an alias or a local helper. That would keep the odd name alive instead of settling on the standard API. A compile against the stock stdlib is the real check. A small test could invoke the coroutine and assert that the result is `Unit.INSTANCE`.